The crash reporter, update checker, update screen and About screen read the app's build number with `PackageInfo.longVersionCode`, which only exists from API 28. On older kiosk devices this can crash, often inside the crash handler itself. The build number should be read correctly on every supported Android version.

In `CrashReportingHandler`, the fatal-crash report fills `appVersionCode` from `info.longVersionCode.toInt()`. That getter was added in API 28, so on earlier releases this probably fails with a missing-method error. It would happen right while we are handling an uncaught exception, so the report is lost. The same call appears in `UpdateChecker.checkForUpdateAsync`, where it sets `installedVersionCode`, and in the update screen's "Installed version" text, so all of them need the same fix.

I'm using `PackageInfoCompat.getLongVersionCode` from androidx.core. It already does the SDK check and falls back to the deprecated `versionCode`, which saves writing an `SDK_INT` branch at each call site. `AboutScreen` gets an explicit inline check instead, which does the same thing. The `toInt()` narrowing for the report stays as it was. A test should run on a pre-28 and a post-28 API level and confirm that every spot reports the same build number without throwing.